The security settings screen doesn't match the rest of the lock screens. Its generated resources come from a package the build no longer produces. Its event handlers carry an annotation with an unclear name, so the event bus probably never delivers cancel-lock, lock-private, password-reset or security-set-finish events to it. Point it at the current resource package and make those handlers receive events again.

The activity imports R from com.prisario.gallery, but the sibling lock screens (SetPasswordActivity, SetSecurityActivity, AddSelectPrivacyActivity) are moving to image.photoedit.photogallery.R. So this file has to follow, or its resource references will stop resolving. Its four handlers, onCancelLock, onLockPrivate, onPasswordReset and onSecuritySetFinish, are tagged with xa.h_2, whose meaning is unclear. The sibling screens are switching the same kind of handler to org.greenrobot.eventbus.Subscribe. I'm using that here too rather than keeping the odd annotation. The bus probably finds handlers by that annotation, so without it these methods would probably stay silent.

The handler bodies stay the same. Cancel and lock-private still call finish() and handleLockPrivate(), and the other two call refreshOptionStates(). The other imports need a look as well: the base class, ColorImageView and the receiver still live under com.prisario.gallery. Any util or EventBus import here should match the replacements the other screens use. A test should post a PasswordResetEvent while the screen is registered and check that the option states refresh. It should also post a CancelLockEvent and check that the activity finishes.